On the online exhibition detail screen, tapping like or favorite before the exhibition details have finished loading (or after the load failed) can crash the app. Both actions should simply do nothing until the details are available.

Both huazhanDianzan (like) and huazhanShoucang (favorite) build a map with the exhibition id and fire a request through ObservableUtil and RetrofitClient.getApiService(). They never check whether resultBean, the loaded detail data, is present. My guess is that the response handlers, or code later in these methods, read or update fields on resultBean, such as the like or favorite state, and so throw a NullPointerException when the user taps early or after a failed detail fetch. I still need to check those handlers to confirm.

The smallest fix is an early return at the top of each method when resultBean is null. That also avoids sending a like or favorite request for data the screen cannot show yet. Disabling the buttons until the load finishes would work too, but it means touching the layout binding and every load path. A test should tap each action while resultBean is null and assert that no request is sent and nothing crashes, and that the normal request still goes out once resultBean is set.